Several view helpers pass raw integers such as 8, 0, 4 and 1073741824 to visibility and measure-spec APIs. Readers have to decode them, and comments exist only to say what each number means. Replace these magic numbers with the platform's named constants so the code explains itself, with no change in behaviour.

In setTitleAndSummary the title and summary TextViews get setVisibility(8) when their text is null or empty and setVisibility(0) otherwise, and the icon always gets 8. The comment above the title branch says that 8 is GONE and 0 is VISIBLE. The same habit probably runs through other view code: a keystone screen uses 4 for INVISIBLE, and a preview layout compares measure modes against 0 and 1073741824. I mean to use View.GONE and View.VISIBLE here, and View.INVISIBLE and View.MeasureSpec.UNSPECIFIED/EXACTLY elsewhere.

Wrapping the calls in a small helper would hide less but add indirection for no gain. The framework constants are exact, so this is a pure rename. I keep the parts of the comments that explain intent, such as the empty-text rule, enabled state z and the icon staying hidden, and drop the number glosses. A test should check that empty or null text gives GONE, non-empty text gives VISIBLE with the text set, both views take z, and the icon is GONE.